The tambourine item shop screen can only receive its item list through the presenter's own request path. A caller that keeps its data in a TambourineState and reports progress through a LoadingCallback cannot use that reply. That screen needs the same result handling, so the items, tambourine info and paging outcome arrive there consistently.

Today ItemShopTambourinePresenter builds a JMM_User_Tambourine_Item_List_Get request and handles the reply inline in requestTambourineItemList. That handling is tied to the presenter, so a TambourineState-driven screen has nothing to hand its LoadingCallback to. The other My presenters are getting the same kind of piece: MyActiveHistoryPresenter gains a nested static listener bound to a TownActionState, and VIPPresenter gains ones bound to a VipState. I follow that pattern with a public static nested listener that holds the state and the callback, rather than an anonymous class or a second copy of the request method.

On success it stores Reply_List_TambourineItem and Reply_TambourineInfo into the state. It then calls onComplete with hasMore set to the negation of isNoMoreList(), passing state.loading. Any unsuccessful reply reports NO_DATA with state.loading. A test should check both fields being set, the hasMore flag for each isNoMoreList value, and the failure path.